Other code that works with ToolbarState also has to handle a text selection as an object. Examples are the selection handed to a text-processing app and the selection of shared text. Today the class only offers static reads of a packed range and cannot be instantiated. It should be possible to create an instance that holds one packed selection range.

ToolbarState today is a static-only holder. Its constructor is private, and its companion object reads a Compose TextRange that Java sees packed in a Long, for example whether the selection is a bare cursor. Some callers need a selection as a value they can pass around and keep, such as the selection sent to a text-processing app or the selection of shared text. A private constructor gives them nothing to hold. I make the constructor public and have it take the packed Long as a `range` field marked @JvmField, so Java callers read it directly as a plain field with no getter.

I keep the packed Long rather than storing a TextRange. That matches how the static half already receives ranges, and an instance's `range` can be handed straight to those companion reads. The class doc needs rewording to describe both halves. The sketch toolbar's own state, which the code also calls ToolbarState, remains unbuilt. A test should build an instance from a packed range and check that `range` returns the same Long unchanged. It should also check that the companion's reads on that value give the same answers as before, including for a collapsed range.